The generated binding classes in com.elvodex.databinding override the data-binding base methods under short, unclear names: E(), C(), r() and N(). The code is hard to read, and its comments refer to these opaque names. Each binding should use the standard data-binding method names and fully implement the expected contract, including variable handling. The goal is code that reads and behaves like ordinary data binding.

Right now ContactUsBinding2 calls E() from its constructor. E() sets mDirtyFlags to 0x1L and then calls N(). C() reports whether mDirtyFlags is non-zero, and r() snapshots the flags and applies the two dimensions. These are the invalidateAll, requestRebind, hasPendingBindings and executeBindings roles, so I'm renaming them to those names wherever they are defined, called and mentioned in comments. The renames have to happen together in every binding in the package, including ProfileOptionsBinding, ImageOnlyBinding, DialogButtonBinding and CardItemScreenBinding, where S(root) also becomes setRootTag(root). The base classes probably need the same renames, and I still need to check them so the overrides line up.

None of these layouts declares a variable, but the contract still expects a setVariable(int, Object) override. I'll add one that returns true, which keeps them consistent with one another, and that needs the androidx.annotation.Nullable import. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. For ContactUsBinding2, a later invalidateAll() should reapply both dimensions on the next pass.